The pay-website tab pager does not set up its lifecycle handling properly: the tab count ends up being used as the adapter's lifecycle setting. Only the tab the user is actually looking at should be resumed, while the tab count still decides how many tabs show.

Right now PayWebsitePagerAdapter passes tabsCount as the second argument to the FragmentPagerAdapter constructor. That parameter is not a page count. It is the behavior flag that controls how off-screen fragments move through their lifecycle. So the number of tabs is being read as a behavior mode. Depending on its value, the adapter probably falls back to the legacy setUserVisibleHint behavior. That would leave the neighbouring CodeEntryFragment or PaymentFormFragment resumed even when it is not visible. The page count itself is already handled by getCount, which returns tabsCount, so the constructor argument adds nothing there.

The fix is to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly and keep tabsCount only for getCount. With that, only the selected page reaches RESUMED and the others stay STARTED. I still need to check whether either fragment relies on onResume or getUserVisibleHint to load data or show the keyboard while off-screen. A test should assert that after swiping, only the current tab's fragment is in the resumed state.